In the car filter screen, unchecking a row doesn't undo it. If I tick "Under 10 Kmpl" and then untick it, mileage 10 is still sent. The same happens with engine and seating. Feature rows such as Parking Sensors stay in the request after they are unticked, or get added a second time. "Above 1 Crore" in the price group does nothing at all. When a search request fails, the screen can show the previous search's results instead of saying nothing was found. Unticked rows should have no effect, "Above 1 Crore" should filter by price, and a failed search should report no results.

The click handler in the expandable list first toggles the row's CheckedTextView. For the price, mileage, seating and engine groups it then writes the mapped value into price, mielage, seating or engine. It never looks at whether the row ended up checked, so an untick writes exactly the same value a tick would. The feature group works the same way: every tap adds to feature or safety, and nothing is ever taken out. The price group has branches up to "50 Lac - 1 Crore" but none for "Above 1 Crore". Tapping that row leaves price at whatever it held before.

I could rebuild each group's value from the set of checked rows. That needs every child view, and child views get recycled, so it is more than this screen needs. Each single-value field only ever holds the last tapped row. So I take a snapshot of the field into a local old before the mapping runs and let the mapping run as it does now. If the row is now unchecked, the result depends on whether the mapped value equals old. If it does, the row being unticked is the one stored, and the field becomes empty. If it doesn't, some other row is stored, and I put old back. This keeps the existing if/else chains intact, and the seating fallback that assigns the raw label first is handled by the same final check.

Some edge cases follow from this. Unticking a row that was never the stored one leaves the field alone. Ticking two rows and then unticking the later one clears the field, even though the first row still shows a tick. That limitation already exists with last-tap-wins, and this change doesn't make it worse. For "Above 1 Crore" I add a branch that sets price to "10000000". There is no upper figure, and that fits a range with no ceiling.

The feature group holds lists, so here an untick has to remove entries. When the row is unchecked, I remove its label from feature. I also remove it from safety, except that the Airbags row goes into safety as "Passenger Airbag", so that string is what gets removed there. Calling remove on a list that lacks the entry does nothing, so removing from both lists is harmless. The add branches then only run for a checked row.

In the AsyncTask, Res is only assigned once a request succeeds. After a failure it keeps the previous response, and onPostExecute shows those old results. I set Res to null before the try, so a failure falls into the existing "No Result Found" toast. The comments there also need to describe this new behaviour. The price list on By_Price has the same "Above 1 Crore" row and needs its own branch. Its button handler should read the checked rows from the list view rather than from child views.

The test should tap a row twice with no layout in between, so the row ends up unchecked. It does this for Parking Sensors and Under 10 Kmpl, then picks "1 Lac - 3 Lac", and the result list must be the plain price match: Alto 800 and Nano. A second run with only "Above 1 Crore" selected should return A8. The test helper needs a repeat count for the tap, and the brand grid test should wait until its cells are bound before tapping.